When loading more meeting rooms fails while the device is online, the next load-more skips a page. For example, after page 1 a failed call leaves the counter at 2, so a retry asks for page 3. A retry should request the page that failed, so no rooms go missing from the list.

In MeetingRoomPresenter, the load-more path bumps mPage before calling getAllMeetingRooms. The error consumer is only Throwable::printStackTrace, so a failed request leaves mPage advanced. The next attempt asks for the page after the one that never arrived, and those rooms are never shown. The offline branch is already fine: it does nothing and leaves mPage alone. I keep the increment-before-request shape because the request needs the new page number. In the error callback I step mPage back by one, which is the smallest fix. Moving the increment into the success callback would also work, but it would need the request to be built from mPage + 1.

The all-office-messages presenter has the same pattern and gets the same rollback. I also update the comment so it no longer says failures skip a page. One edge case still needs a look: if two load-more calls overlap, a decrement could interleave with the other call's increment. A test should make the interactor fail once and then check that the retry requests the same page number.